The screen launcher only passes an activity, intent extras and a screenshot path. Screens that read stored messages, such as the replies screen, open empty with no way to fill the app's database first. I want rows written into the app's own database before the screen starts, so that these screens can be shot with real content.

Today the `launch` test in `Launch` resolves the activity class from `-Dactivity`, builds an Intent from every `extra.` system property, and starts the screen. Nothing touches the database, so a screen that reads the newly added `messages` table through something like `ReplyRepository` finds no rows. I'll read a `sql` system property and run each statement with `execSQL` on `App.get().database.getWritableDatabase()`. This has to happen before the Intent is built and the activity is created, because the activity reads the data in `onCreate`.

I'll split the statements on ';'. It is crude: a semicolon inside a quoted value would break a statement, and the class comment should say that. A trailing ';' is fine, since Java's `split` drops trailing empty strings. An empty segment between two semicolons would still reach `execSQL`, though, so I need to check how that call treats empty input. A missing property gives an empty array, so screens launched without it behave as before. A sensible check is to seed a message and its replies through the property and confirm the replies list shows them.